The shared helper that reads an EditText's text into a String is called `f` on `e0_2`. Its sibling that builds dialog window layout params is called `b`. Account registration and the other form screens call these, and the names say nothing about what they do. Each call site has to be looked up to be understood. The helpers should carry descriptive names, and their behaviour should stay exactly as it is.

In this activity's onClick, the send-code branch reads the phone field through `e0_2.f(...)`. The register branch reads phone, password, the re-entered password and the SMS code the same way. The phone check works on whatever `f` returns, while the checkbox read, `liveData_SMS.getValue()` and the app-name lookup do not use it. The single letter hides that it just pulls text from an EditText. That makes the validation logic harder to follow than it should be. I'll rename the helper to `textOf`, and rename the window-params helper `b` to `dialogParams`. I'm renaming in place rather than adding forwarding aliases, so there is only one name to maintain. The class name `e0_2` is also unclear, but renaming it would touch far more code, so I'm leaving it for now.

This is a pure rename, so every caller has to move together or the build breaks. That includes ForgotActivity, SmartActivity, FeedActivity, WeeklyActivity, the search and feedback listeners, and the ones that use the fully qualified `collections.e0_2`. I still need to grep the rest of the project for any remaining `.f(` or `.b(` calls on this class. Tests should confirm that `textOf` returns the same string as before, including an empty string for an empty field, so the `TextUtils.isEmpty` checks still stop on blank input.